In the smoothing screen, the finger-position indicator that follows the touch does not stay centered under the finger when the brush size changes. Its offset comes from a different width value than the brush actually in use. The indicator should stay centered for every brush size so users can see exactly where they paint.

On ACTION_DOWN and ACTION_MOVE the touch handler takes the event coordinates, calls touch_start or touch_move, and places the fingerPaint view by setting the layout params' leftMargin and topMargin to the touch point minus half of brushwidth. The brush the user adjusts is probably held in brushSize. When the two values differ, the overlay's top-left corner is pulled back by the wrong amount and the circle drifts off the finger. I plan to compute both margins from brushSize so the offset follows the current brush. Whether brushwidth is still needed elsewhere, for example for sizing the fingerPaint view, still needs a look.

Integer division could truncate if brushSize is an int, and the cast to int truncates anyway, so there may be an off-by-one pixel at odd sizes. That is acceptable for a visual cursor. ACTION_UP is left alone. A test should set a brush size, send down and move events at known coordinates, and check that the margins equal the coordinate minus half of brushSize.